The overlay and background grid setup carries leftover bucket handling that does nothing useful. It declares cloud lists that are never used and, when a bucket is present, reads the local and cloud lists back from the singleton right after storing them. This appears in both overlayGrid and gridFunc in MainActivity, and in overlayGrid in DownloadMainActivity. It makes the code look as if cloud data changes the grids when it does not. I want this removed without changing what the grids show.

Each grid method builds a local list, stores it with setBirthday_local or setBackground_local, and then checks getBirthday_Bucket or getBackground_Bucket. If a bucket is present, it assigns the cloud getter's result to a local cloud variable and reassigns the local variable from the getter it just fed. The cloud variable is declared only for that assignment, and I still need to confirm that nothing later in each method reads it. The local reassignment most likely returns the same list object that was just set. In gridFunc, the adapter reads singeltonPattern.getBackground_local() and getBackground_cloud() directly rather than the local variables. So I am removing the declarations and the whole bucket branch rather than rewiring the locals into later code. Rewiring would create a dependency that nothing needs.

The edge case to check is whether the singleton's setters or getters copy or transform the lists. If getBirthday_local hands back something other than what setBirthday_local received, the reassignment in overlayGrid could matter for any later use of local_images_overlay. I will check those accessors and the rest of overlayGrid before dropping the branch. The comment in gridFunc that mentions the bucket branch needs shortening so it only describes storing the empty list. The same pattern in DownloadMainActivity.overlayGrid gets the same cleanup. A test should confirm that both grids show the same items with and without a bucket set on the singleton.